The header's show and hide scale animations pass a bare `1` as the pivot type, so a reader has to look up the Android constants to know the scaling is centred on the view itself. This is hard to review and easy to break. Please make the pivot mode readable by name, with no change in behaviour.

In `PicShowClickListener`, the header is scaled from 0 to 1 over 500 ms alongside a fade. The pivot type is given as the literal `1` with 0.5/0.5, and only the nearby comment says this means scaling from the header's own centre. `CampusOtherActivity` and `CampusYingytActivity` build the reverse animation, 1 to 0 with the same 500 ms and pivot arguments, and use the same bare `1`. The value equals `Animation.RELATIVE_TO_SELF`, so the code works, but the meaning depends on the comment or on memory.

I'll use `ScaleAnimation.RELATIVE_TO_SELF` in all three places. It is the inherited constant, so the compiled value stays the same and no animation changes. I'm keeping the constructor calls as they are rather than moving them into a shared helper, because that would be a larger refactor than readability needs. There is no behaviour to test beyond checking that the header still grows and shrinks from its centre.